The remote zip downloader carries leftover local copies of values that exist only to be captured by anonymous callbacks, such as a duplicated error code and a second download-directory variable. This clutter makes the download, unzip and rename flow harder to read. It should be tidied with no change in behaviour.

In postError, the parameter `status` is already final, yet it is copied into a final `errorCode` before the posted Runnable uses it. I can drop the copy and name the parameter `errorCode` directly, so callers see what it means. In the download method, `downloadDir` is copied into `downloadDir1` just before the finished listener is set. The listener then renames `tmpPath` into that directory once `unzip` succeeds. Capturing `downloadDir` directly is enough, but only if it is final or effectively final. I still need to check that nothing reassigns it after the copy point, because otherwise the compiler rejects the capture. Everything else stays as it is: after a successful rename the listener calls `notifySuccess(localPath, callback)`, and after a failed rename it deletes the temp folder.

The theme manager calls its result of `getThemeFile` `localPath`, which is easy to confuse with the downloader's own `localPath`. I am renaming it `themeDir` there and passing it through to `RemoteThemeTask` unchanged. No tests need new behaviour. Existing tests should still confirm two things: the error code posted to the listener equals the one passed in, and after a successful unzip the folder appears at the download directory.